Across the view models and collectors, Paging's PagingData is imported under the alias PagingDataHolder. The alias makes it look like a project-specific wrapper type, not the standard Paging class, which confuses readers and hides the real API. Everywhere the alias is used, the code should refer to the type by its real name, PagingData, with no change in behaviour.

In NewsInfoViewModel, androidx.paging.PagingData is imported as PagingDataHolder. That alias appears in the _commentsLiveData and commentsLiveData declarations and in the inner CommentsCollector, which implements FlowCollector and posts each emitted value to the LiveData. The alias adds nothing: it points at the same class. The same pattern repeats in CommentsViewModel, GlobalMarketViewModel, AllNotificationsCollector, AllTransactionsViewModel, MyOrdersViewModel and CurrencyConverterViewModel. I want to drop the alias everywhere rather than introduce a real typealias or wrapper class. A shared alias would keep the same confusion, and nothing needs a separate type. Since types are unchanged, the public signatures stay identical, so observers and adapters keep compiling.

Where I touch the import, I need to check that nothing else in the file is named PagingData and that the unaliased import doesn't clash. AllTransactionsViewModel also imports common.PagedLiveDataHolder as TransactionsSource, which is a different alias and stays. I also need to find every other file that still uses PagingDataHolder so a stale alias doesn't break the build. A successful compile is the real check. Existing view-model tests should pass unchanged; the postValue coalescing behaviour in CommentsCollector is untouched.